The composable-lambda code is hard to read and maintain. The two-argument function interface that composable bodies implement, its call method, the equality helper used to decide whether a composer slot changed, and the unit value all have names that say nothing about their purpose. I want the shared composition helpers and the classes that implement that interface to use clear names and the standard Kotlin runtime equality and unit, with composition behaviour unchanged.

In ComposableSlots, combineFlow, updateStateIfChanged and runWithContinuation all take a block typed as v91. updateStateIfChanged always writes while the composer is inserting (composer.O). Otherwise it returns early when io1.c reports that composer.M() equals the new value, and only then calls h0 and c. The implementing classes follow the same pattern: they implement v91 through a method g, return he5.a, and guard composite-key writes with io1.c. The fix is a rename of the interface and its method, plus swapping io1.c for kotlin.jvm.internal.Intrinsics.areEqual and he5.a for Unit.INSTANCE. I prefer that to adding local wrappers because any wrapper would add one more unclear name. Every implementer and every call site of the interface has to move together, or the build breaks. That includes related single-argument callbacks such as h91, which I am renaming alongside.

The main risk is meaning, not compilation. areEqual is null-aware equals, so I need to confirm that io1.c has the same semantics, especially for null and for boxed Integer keys. The comment in updateStateIfChanged still names io1.c, and that wording needs a look too. A test should show that updateStateIfChanged writes and applies block when inserting. Outside insertion, it should skip when M returns an equal value, null included, and write when the value differs. Composite-key writes in the implementers should fire only under the same conditions.